The integration commands list view handles errors by checking raw numeric codes (1001, 1002). Those numbers are opaque and can drift from the codes the integration manager actually produces. Tie these checks to the manager's own definitions so the two stay consistent and readable.

In IntegrationCommandsListView the error path hides the retry button when error.getCode() equals 1001. getErrorMessage then switches on 1001 and 1002 to return error.getMsg(), and returns an empty string for any other code. These literals presumably duplicate values defined where errors are raised. Nothing keeps the two in sync, and a reader cannot tell what 1001 means without hunting elsewhere. I want named constants on IntegrationManager, ERROR_CODE_EMPTY_DATA and ERROR_CODE_COMMAND_LOAD_FAIL, that this view references. I won't keep local constants in the view, because the manager owns the meaning of the codes.

The constants must be compile-time ints (static final) so they are legal as switch case labels. I also need to check that IntegrationManager builds its errors from these same constants rather than from its own literals. The behavior must stay exactly as it is. A test should confirm that the empty-data code hides retry and shows the message, that the load-fail code shows retry and the message, and that any other code shows retry with an empty message.